The driver-info handler in ToBePayActivity switches on bare message codes, 9 for a driver returned and 10 for a driver not found. Nothing ties these numbers to whatever sends them, so a renumbering elsewhere would silently break this screen. These codes should be named and shared with the sending side.

The handler in ToBePayActivity cases on `msg.what` values 9 and 10. Case 9 casts `msg.obj` to `Driver` and fills in the name and the star rating from `getTar()`. Case 10 shows the "司机信息未获取到" toast. The problem is that these literals only work if whatever posts the messages happens to use the same numbers. The same 9/10 pair is repeated in CancelTravelActivity, ToBeStartoffActivity, OrderDetailsActivity and HasCompleteActivity, and 49/50 and the MainActivity codes have the same issue. So I'm switching everything to named constants in the shared `What` class in `com.welvaza.util`, using `GETDRIVER_OK` and `GETDRIVER_NOT`, and not defining local constants per activity.

Java `case` labels need compile-time constants, so these fields have to be `static final` primitives. They must also keep the exact values 9 and 10, or dispatch breaks. I still need to check that the code sending these messages uses the same constants. Behaviour should not change, including the switch having no default branch. A useful test posts messages with 9 and 10 and confirms the driver fields fill in and the toast appears.